PeripheralLoader carries redundant casts. Its overrides cast the already-typed object and parent parameters to Peripheral and Device, and it casts the RegisterLoader result to Register. These casts produce compiler and IDE "unnecessary cast" warnings and add noise to the parser. Clean them up without changing how peripherals or their registers are loaded.

The class extends ElementParser<Device, Peripheral>, so in initFromSource, parseChild and finish the parameters are already typed as Peripheral and Device. Casting them again to their own types does nothing at runtime and only draws warnings. The same holds where each register element is loaded. The code wraps new RegisterLoader(peripheral, element).get() in a cast to Register before adding it to result. That cast is probably redundant too, since get() should already return Register through RegisterLoader's generic type. I still need to confirm that RegisterLoader is parameterized with Register and that result is a collection of Register; otherwise dropping the cast would fail to compile.

I'll just drop the casts. I could also inline the local peripheral and device variables in initFromSource, but I'll keep them. They keep the inheritDefaults call readable and limit the change to the warnings. Behavior does not change, so existing loader tests that parse a device with peripherals and registers, checking inherited defaults, should keep passing. A clean compile with no cast warnings is the real check.